The solicitation service interface repeats values its annotations would already take by default, which makes it noisier to read and maintain. It should be trimmed to the essential metadata while the published WSDL and the SOAP messages clients exchange stay exactly the same.

On tissSolicitacaoProcedimentoOperation, both the @WebResult and the @WebParam set partName to the same string as name: respostaSolicitacaoProcedimentoWS and solicitacaoProcedimentoWS. Under the JAX-WS annotation rules, partName defaults to the name value. So these attributes add nothing and only give a third place to keep in sync with name and the Java identifier. This matches the cleanup elsewhere, where CabecalhoTransacao now refers to its nested types as Origem, Destino and IdentificacaoTransacao without the outer class qualifier.

I keep name and targetNamespace on both annotations. Those do shape the element names and namespace on the wire, and the defaults would differ. I leave operationName and the TissFault declaration alone too. The risk is a binding style or tool that treats a missing partName differently. I should check the interface's SOAPBinding style. A test should generate or fetch the WSDL and confirm the wsdl:part names and element QNames are unchanged. It should also round-trip a request and response through the operation.